The accompany-service test in ServiceJobsTest is flaky after a city is picked. It waits only for the hospital filter button to become enabled, then taps it and expects the hospital list to hold two entries. The new city's hospital list can arrive after the button is already enabled, so the test sometimes checks stale data. It should wait until the new city's hospitals have actually loaded.

Right now the test opens AccompanyActivity, waits for the main ListView to reach at least two rows, picks 北京市 through pickCity, and then waits for hd_filter to be enabled. After that it clicks the filter, reads hospital_list and expects getAdapter().getCount() to be 2. The button can already be enabled because of the first city's load, so the wait can pass before the reload that the city change triggers has finished. The adapter the test reads may still be the old city's, or it may be replaced while the test is reading it.

I'll look up hospital_list at the start and extend the first wait so the adapter is also non-null. Then I'll save that adapter as a reference. After picking the city, the wait will require a different adapter instance as well as an enabled hd_filter. I compare instances rather than counts because the old and new cities could both have two hospitals. This probably relies on the activity creating a new adapter on each reload, which I should confirm. The later department ordering checks stay the same.